The future-await helper used by the worker wrapper takes a generic callback instead of a real Kotlin coroutine continuation, so coroutine callers cannot suspend on it with their own context and dispatcher. It should accept and resume a genuine continuation, and its log tag should be built the same way as other WorkManager tags.

Today `FutureAwaiter.await` accepts a `Callback` as its continuation and passes it through `Helpers.intercepted` before wrapping it in a `db`. A `Callback` has no coroutine context, yet `db` now is a `Continuation` that takes a delegate `Continuation` and answers `getContext()` from it. So the parameter has to become `kotlin.coroutines.Continuation`, and interception has to go through `IntrinsicsKt.intercepted`, which resumes the caller on its own dispatcher. I could keep `Callback` and adapt it, but the adapter would have to make up a context, so taking the continuation directly is simpler. The `TAG` also moves from `x50.f` to `Logger2.tagWithPrefix`, matching the other tag constants.

The already-done path still returns the result at once without suspending. Otherwise `v()`, the `qw0` listener on `xl.INSTANCE` and the `f41` cancellation handler stay as they are. The call sites probably pass something other than a continuation today, so they still need a look. A test should check three things: a completed future returns immediately, a pending one suspends and then resumes with the completer's value, and cancelling runs the handler.